Nothing checks the app at tablet size, where the layout-sw600dp resources are used. A new user there should be able to pick a language, continue, log in through the guest login sheet opened from the Subscribe header, and then reach every drawer item (My Plan, Settings, Recharge, Subscribe, Binge List). My Plan and Settings should also open. Tablet users should get the same working flow as phone users, and a test should keep it that way.

The login tests all run at the default phone size, so the tablet layouts are never exercised. One part of that path looks fragile: the guest login bottom sheet swaps its NavHostFragment into a container found by the fixed resource R.id.fragmentContainerView1. If the layout inflated at tablet size does not expose the container under that id, the transaction fails. That needs checking against the sw600dp layout. Using binding.fragmentContainerView1.id takes the id from the view that was actually inflated, so the same code works whichever layout variant is chosen, without branching on screen size.

For the test, I add a LoginTest case with the Robolectric qualifiers w800dp-h1280dp-mdpi. It starts as a new user, logs in with 9000000310, and opens the drawer. For each item it asserts more than that the view exists: the control hit at the item's centre must lie within that item, so an overlapping or clipped layout fails the test. When something goes wrong, the failure message includes a view dump. Next, it taps My Plan and waits for "Mega". Then it goes back, reopens the drawer, taps Settings and waits for "Logout". This shows that navigation works at this size, not just that the items are drawn.